The drawing code passes anchors to draw calls as bare numbers, either 20 or 0x10 | 0x4 with a comment explaining it, and has a few leftover temporary copies of variables. This makes the rendering paths harder to read. The code should say what it means directly, with no change in behaviour.

In SpriteSet's draw loop, every part is drawn with the anchor 0x10 | 0x4. A comment has to explain that this means TOP | LEFT in MIDP Graphics. TileMap and TileSet pass the same value as a plain 20. I'll use Graphics.TOP | Graphics.LEFT everywhere. The value stays the same, the comment is no longer needed, and any later search for the anchor finds one spelling. The same applies to the render-queue entry type: TileMap passes a raw (byte) 1 to RenderQueue.insertEntry, and it should use a named RenderQueue constant. I still need to check that the constant exists and equals 1.

There are also local aliases that add nothing: id for tileId in the slot search, tempPalette, data for png in the CRC loop, and a parameter named irs. I'll drop the aliases and rename irs to source. All of these are pure refactors. A test should confirm that sprite and tile rendering, palette switching and the PNG CRC bytes come out the same as before.